When a search returns more results than fit in one page, but that first page fits entirely on a tall screen, the rest of the results never load. Scrolling the list should fetch the next page, even when the first page doesn't fill the screen.

In both Page_Search_Main_Menu and Page_Search_Link_All, the response handler sets loadMoreEnable to false after page 1 and to true after later pages. The idea is that the latch reopens once the list moves away from the bottom. When the first page fits on a tall phone, though, the list is already at the bottom and can't really move away from it. So the latch probably never reopens, and the scroll that should trigger the next fetch does nothing. I'll set loadMoreEnable to true on page 1 as well, in both activities, and update the comments. The page==1 branch then matches the else branch. I'll keep the if/else for now as a minimal edit, though it could be collapsed later. One thing still needs a look: duplicate fetches guarded by other state.

In the test I'll set the qualifiers to h800dp and search "s". Then I'll assert the see-all RecyclerView holds exactly 10 items, which is the first page. After a small smoothScrollBy, I'll wait on the stub server until the count rises above 10.